When a location fix comes back with no city name, the traffic map's location callback crashes trying to shorten the city. A fix with no city should still be handled and stored as an empty city, so the map keeps working.

In TrafficMapActivity's location callback, mCurrentCityCache is built by calling substring(0, length - 1) on aLocation.getCity(). This drops the last character, so a three-character name keeps two. If getCity() returns null, the call throws. If it returns an empty string, the end index becomes -1 and substring throws too. I guard both cases with TextUtils.isEmpty and fall back to "". That keeps the later code that stores and uses the city value working, with nothing in it. A plain null check would miss the empty-string case.

The same trimming exists in StationMapActivity, which needs the identical guard. That screen also needs its camera move skipped when the first station has no location. A test should give the traffic screen a fix with coordinates but no city, then assert that myCityByLocation in userInfo is "". After that, setting a real city should still produce the shortened form.